In CertifyingKeyStore.setInstance, the parameter holding the string resource with the keystore's type is called keystoreInstanceStringResourceId. That suggests it refers to an instance rather than a type name such as "BKS". Callers are misled about which resource to pass. The name should describe what the resource actually holds.

Right now setInstance takes four arguments: a Context and three resource ids. It passes the first string resource to KeyStore.getInstance, opens the raw resource as an InputStream, and loads it using the secret string as the password. The value handed to KeyStore.getInstance is a keystore type name. The parameter name keystoreInstanceStringResourceId hides that, mostly by echoing the method and factory names. A caller reading the signature could reasonably wonder what an "instance string" is supposed to be.

I'm only renaming the parameter to keystoreTypeStringResourceId and updating its one use inside getInstance. This is a pure rename of a parameter, so the signature's types and order stay the same and callers need no changes. Java callers pass arguments by position, so none of them depend on the name. Behaviour is identical, and no new test is needed beyond the existing ones still compiling and passing.